The platform-services wrapper type has been renamed across the codebase, and AppComponent2 still declares its local variable with the old type. The consumers it feeds now expect the new type, so AppComponent2 needs to match them for the project to compile consistently.

AppComponent2 fetches the platform-services wrapper from AppBase.getAppComponent().getPlatformServiceWrapper() and stores it in a local typed as PlatformServices. It then null-checks it before passing it along with the iap client, purchase store and license manager wrapper. Elsewhere, WelcomeBundleHandler, LifetimePromotionChecker, SubscriptionHandler, DecoderFactory, FlutterScreenProvider and AppProvider now take DualStateFlags where they used to take PlatformServices. So this local has to become DualStateFlags too. The getter probably returns that type now, but I still need to confirm that.

I am changing only the declared type of the local. The variable name and the Intrinsics.checkNotNullExpressionValue message "getPlatformServiceWrapper(...)" stay as they are, so the null check behaves the same. I could leave the old name as an alias, but that would mean two names for one thing, so I am not doing that. I still need to check whether other files in the project reference PlatformServices. A clean compile is the real check here, because this rename should not change any runtime behaviour.